The video player code imports the shared `model.PlayerState` type under a local alias, `PlaybackState`. Readers see one name while the model declares another. Every file that deals with player state should refer to it by its real name. That makes the code easier to search and keeps the naming consistent between the player implementations, the composables and the view models. Behaviour must stay exactly the same.

`ExoVideoPlayer` currently imports `model.PlayerState as PlaybackState`. It types its `onPlayerStateChanged` callback as `(PlaybackState) -> Unit` and emits `PlaybackState.Playing`, `PlaybackState.Paused(getPosition())` and `PlaybackState.Ended` from `onIsPlayingChanged`, and `PlaybackState.Ended` again from the end-of-playback path. The alias changes nothing at runtime, but it hides the real type name. Searching for `PlayerState` misses these uses. The name `PlaybackState` also sits uncomfortably close to ExoPlayer's own playback-state vocabulary, such as `lastPlaybackState` and `Player.STATE_ENDED`, which this class uses right beside it. I am dropping the alias rather than renaming the model type. The model is shared, and the alias is purely a local convenience.

The same alias appears in `MediaVideoView`, the `VideoPlayer` composable, `NativeAdMediaContent` and `videoScreen`. I am switching all of them together so that the callback signatures line up and no file keeps the old name. In `videoScreen` there is also a comment that mentions `PlaybackState.Playing`, which needs updating too. I should check that no file already imports a different `PlayerState`, because a plain import could then clash. The `is` and `==` checks against `Playing` keep their meaning. This is a pure rename, so no new test is needed. It is enough that the code compiles and the existing player-state tests still pass unchanged.